The pillar item content still calls the old lowercase design-system components (errorCard, emptyCard, primaryButton) and old helpers. The design system has moved to PascalCase composables with renamed parameters, so this screen needs updating to match. That keeps it building and consistent with the rest of the app.

Right now the content shows an ineligibility message through SelfcareDesignSystem.errorCard, passing a no-op onClose so the card can't be dismissed. It pads with DesignTheme.dimens.contentPadding(). When addOptions is present it renders emptyCard wrapping primaryButton, with text from action.stringValue() and isEnabled bound to enable. The design system now exposes ErrorCard, EmptyCard and PrimaryButton. In the new ErrorCard the trailing slot is a content lambda, not onClose. PrimaryButton takes enabled instead of isEnabled. Padding comes from dimens.medium, and string resolution goes through composeString(). So this is a straight migration of call sites, not a change in behaviour.

I keep PillarComposables.emptyLambda as the content argument so nothing renders under the message. I update the comment, because "no close action" now describes the API rather than a discarded callback. The two blocks stay independent, so both, one or neither can show. Other screens probably need the same migration. It's worth checking that dimens.medium matches the old contentPadding value, because the padding could shift visually. A screenshot or UI test should check that the error card shows its message with nothing below it, and that the button's disabled state follows enable.